The auth intent action handler component no longer compiles against the current `AuthFeatureModule_*Factory.create` methods. The providers it holds for the concrete dependency-provider and navigation classes are rejected where those factories expect their providers. The same mismatch shows up for the OTP captcha screen in the feature auth presentation component.

Both components need to compile again and keep building the pincode, password, captcha, login and main screen providers exactly as they do today. That includes the order in which the delegated main and pincode providers are set. The auth flow must not change at runtime.

Right now `initialize` builds a provider for each screen's concrete dependency-provider implementation, such as `screenAuthPwdDependencyProviderImplProvider`. It also builds one for each navigation class, such as `screenAuthPwdNavigationProvider`. It passes these directly into `AuthFeatureModule_ProvideScreenAuth*Factory.create`. The pincode and main screens are wired through `DelegateFactory.setDelegate` because they reference each other. Pincode is set first so that later `get()` calls work. Main is set last, after login, password and captcha are built.

The compile failure comes from a generics mismatch. Java providers are invariant. A `Provider` typed to a concrete implementation class is not accepted where `create` expects a `Provider` of the interface or supertype that the module method takes. I need to confirm the exact parameter types on the factory classes. The pattern fits a mismatch like this: the fields stay typed to the concrete classes, and the call sites no longer line up.

I could retype the fields to the supertype. I could also change the factory `create` signatures to accept wildcards. Both options spread the change into field declarations or into other factory classes. The feature auth presentation component already handles this with a raw `(Provider)` cast at the call, as its password factory call does. I'll use the same cast in this component for pincode, password, captcha, login and main. In the presentation component I'll fix the one call that still lacks it, the captcha one. Keeping both components in the same form makes them easier to compare. The cast is unchecked, so it only holds if each concrete class really implements the type the module method expects. I need to check that for every pair, especially the single-provider captcha factory.

The casts must not reorder anything. The pincode `setDelegate` still has to run before anything calls `get()` on `provideScreenAuthPincodeProvider`. Login navigation still needs main, pincode, password and captcha assigned before it is created. Main's delegate is still set last, because main navigation captures the login, password and captcha providers, and those hold the same delegate. `featureOtpPresentationApiProvider` keeps reading the OTP API on every `get()`. I only touch arguments inside existing calls, so none of this changes.

Other components that call these same module factories with concrete-typed providers probably hit the same error. I'll search for other callers of the `AuthFeatureModule_*Factory.create` methods before calling this finished. The raw casts will likely produce unchecked warnings. If the build treats warnings as errors, that needs a look too.

A test should build the component and resolve the main, login, password, pincode and captcha screens through it. For each one it should assert that a non-null screen comes back with its navigation wired in. Resolving main and pincode should also exercise the delegate cycle and show that no provider was passed as null. I'll run the same check against the presentation component's captcha screen.